When a proxy with a username and password is configured, those proxy credentials are handed to any server that later asks for a login anywhere in the JVM, not only to the proxy. Proxy credentials should go only to the proxy; a site asking for its own login should get nothing from the proxy settings.

HttpUtil installs a default Authenticator in two places when proxy credentials are set. Both times getPasswordAuthentication returns a PasswordAuthentication built from proxyUserName1 and proxyPassword1, whoever is asking. Authenticator.setDefault is JVM-wide, and the existing comment says as much: these proxy credentials answer every later authentication challenge in the process. So an ordinary web server that sends a challenge receives the proxy login.

The smallest fix keeps both authenticators and checks getRequestorType() inside the callback. It returns null unless the requestor is RequestorType.PROXY. Returning null means "no credentials," which is what a server challenge should get. Checking the requesting host against the proxy host is another option, but the requestor type already tells the two cases apart. I would also rewrite the comment about JVM-wide scope to describe the new behaviour. One side effect is good: proxyPassword1.toCharArray() is now reached only on a proxy challenge. The test should go through connectAndGetValueFromURL so the authenticator gets installed. It should then call Authenticator.requestPasswordAuthentication with RequestorType.SERVER and assert the result is null.